The device-binding screen's view model no longer matches the shared base view model and helpers it builds on. Some calls refer to names or parameter labels that have since changed. The network calls also force their own IO dispatcher instead of following the base class's threading. The screen should build again against the current common layer, with image picking, device lookup and bind submission behaving as before.

Right now `BindDeviceVM` starts `getDeviceInfo` and `submitForm2` with `viewModelScope.launch(Dispatchers.IO)`, then passes the response to `execute` or `executeNoResult`. The other files are changing at the same time, so `CommonViewModel` probably takes care of dispatching in `execute`/`executeNoResult` or in the model's suspend calls. If it does, the explicit IO context is redundant. It could also hand callbacks back to a background thread when they touch UI state. I will drop the dispatcher, use a plain `launch`, and remove the now-unused import. The no-result helper's parameter is now named `onSuccess` and no longer `callback`, so `BindSuccessHandler` has to be passed under that name. Before I commit to this, I still need to check whether the helper's signature for `execute` changed as well.

The image flow needs two small fixes. `ImagePickerUtils.showImageSelectDialog` now seems to take a non-null activity, and `ViewUtils.getActivityFromView` returns a nullable one, so I will assert it with `!!`. That will crash if the view is not attached to an activity. In practice the view is a click target inside an activity, so that should not happen. In `onSelectImageCallback` the upload helper has been renamed to `uploadImageChooseType`, and I will call it with the same first uri and file arguments. A test should check that device info and bind submission still run and that their callbacks fire, and that picking a single image still starts an upload.